The item-click handlers in the settings screens and other list screens still use placeholder parameter names like arg2 for the clicked row. This makes the code that stores or uses the selected index hard to read. The parameter should say what it is, with no change in behaviour.

In SettingLanguage the onItemClick handler takes the clicked row as int arg2 and writes it straight into the shared preferences under "main_language". The existing comment already says that the raw list position is stored, not the label. So the value is a position, and the name arg2 hides that from anyone reading the put call. I rename the parameter to position and use it in putInt. The stored key, the stored value, the commit and the finish call all stay the same, so preferences that are already saved still mean the same thing.

I leave arg0, arg1 and arg3 alone. Renaming them is noise in this pass, and position is the one a reader needs to follow. The same rename goes into the other activities' onItemClick and onItemSelected handlers so that they stay consistent. Nothing new needs a test beyond checking that tapping a language still saves the same index.